The sub-column follow request in the home adapter posts to a host that is hard-coded in the source, so it ignores whichever server the app is configured for. It should follow the app's configured server, like the other API calls, so every environment hits the right backend.

In SubColumnRequestCallback the URL is built from a literal base address. The code strips its "api/" segment and appends "subscribe/subColFollowDy". That string never changes with the configured server, so a build pointed at another environment still sends follow requests to one fixed host. The fix is to take the base from ServerConfig.getInstance().getBaseUrl(), add "/", and then add the subscribe path.

Other callers such as ColumnPresenter and buildArticleStatUrl append "/api/" to getBaseUrl(), so the base probably carries no trailing slash and no api segment. That makes the explicit "/" the right join. I still need to confirm this, because buildEncryptedParams appends directly with no slash. The same hard-coded pattern sits in SubscribeRequestCallback and in the columnLink_detail URL of HomeServiceViewPagerNewsListActivity, so those get the same treatment. The comment about removing "api/" no longer describes the code and is worth a look. A test should check that the built URL equals the configured base plus "/subscribe/subColFollowDy", with no doubled slash and no api segment.